The card reader's analytics and AI chat do things nobody specified. Opening a saved card logs its load event before the card's lesson is known, so the event probably goes out without that context or fails. Tapping share logs a "Tapped Share" event that no spec names. The empty AI chat offers three hard-coded English prompts that were never specified. Events should fire only where they are defined, with their context, and the empty chat should show just its question field.

In loadSavedCardNode I call trackEventWithParams("SavedCardsView_Load") synchronously, before the coroutine fetches the card and its parent lesson into lessonNode. The tracking helper probably reads the lesson, and possibly the map, to build its parameters, so at that point it sees nothing or stale state. I will move the call inside the launch, right after lessonNode is assigned. I prefer that to passing the ids in directly, because the helper then builds its parameters the same way it does for every other event. One edge case changes: a card with no parentId now returns before the event, so nothing is logged for it. That seems right, since there is no lesson to report, but it is a real difference. mapId and mapNode are still set after the call, so I still need to check whether the helper reads them.

onShareCardTapped only logs an event that no spec names. The caller already opens the share sheet itself, so I will leave the function empty with a comment saying so, and keep it so callers don't break. aiChatSuggestions becomes an empty list rather than invented texts, which also lets me drop the R import. I should check that the chat UI handles an empty list cleanly. A test should open the reader from an Activity with fromSavedCards set and assert that the load event is recorded only once the lesson is loaded. It should also check that a share tap records nothing and that the suggestions are empty.